The game state in MainUI can't be reached from tests. The hands, bids, landlord, turn, current plays, the play to beat, the selection and the hint list are all closed to outside code, so a Robolectric test in the same package can't set up a deal or check how a round went. I want these fields readable and settable from package-level tests, without making them part of the public API.

MainUI keeps the whole card-game state in private fields: the random source, state, waiting, hands and cardCounts, bottomCards, bids, landlord, turn, justOperator, bombs, the per-seat plays, playCounts, playTypes and passed, the last play to beat (lastType, lastOrder, lastCount, lastSeat), justChuIsFirst, selection, and the tiShi hint buffer with tiShiCount. The new screen tests in com.lemon.play.cavern drive the activity through Robolectric. They need to seed a deal and inspect the result, and private blocks that. GameSettings.soundPool needs the same treatment.

I am dropping private and leaving the fields package-private, not making them public or adding getters. Package-private keeps them out of other packages while letting tests in the same package touch them directly. Getters and setters for about twenty fields would only add noise. The array fields other than selection stay final, so tests can change their contents but can't swap those arrays out. random also loses final, which probably lets a test put in a seeded Random for repeatable deals. The comment on lastType stays. Behaviour doesn't change. Tests should still pin down that a staged hand and the play to beat give the expected hints and turn order.